The asset steward screen shows each asset account's expenses and income swapped. A bill whose wp_type marks it as an expense is added to revenue, and income is added to expenses. The totals should sort bills by the ledger's real meaning of the type, where 1 is 支出 and 0 is 收入.

In AssetStewardActivity, the loop over WritePenUtils.getSTWritePenType(as_name) adds a bill to wp_expenses when getWp_type() is 0, and adds every other type to wp_revenue. WritePenBean documents wp_type as 1 for 支出 and 0 for 收入, and WritePenUtils says the same. So the test is inverted: each account shows its income as expenses and its expenses as income. The fix is to compare against 1 for expenses and let everything else fall to revenue. I also need to correct the inline comment and the //0 支出 note, because as they stand they state the wrong meaning.

Changing the stored meaning of wp_type would be wrong, since the bean and the WritePenUtils class comment both document 1 = 支出. Any other screen that compares wp_type against 0 as an expense probably has the same bug and still needs a look. A test should give one account a type-1 bill and a type-0 bill with different amounts, then check that each amount ends up in the right total.